The search screen's helper classes, including the message handler, use unclear parameter names such as paramMainActivity and paramMessage. The first is misleading because the type is SearchViewActivity, not MainActivity. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

SearchHandler keeps a reference to a SearchViewActivity. Its private constructor takes that activity as paramMainActivity, and an overload with an unused byte argument forwards to it. In handleMessage it switches on paramMessage.what: case 3 calls filter with the message's obj cast to String, another case dismisses the progress dialog, and default does nothing. The names are generic, and "MainActivity" points at the wrong class. I'll rename the constructor parameters to activity, which shadows the field, so the existing this.activity assignment still targets the field. I'll rename the handler parameter to msg, the usual Android name.

This is a pure rename. The switch cases, the casts and the byte-taking constructor all stay as they are, so no test needs to change. It only has to compile. The sibling classes in the same package carry the same paramMainActivity pattern, and paramView, paramString, paramInt and local* names as well. I'll rename those in the same pass, using each listener interface's conventional names where they exist, so the package stays consistent.